The printer drivers return raw magic numbers for DPI, order type, paper type, paper direction and print mode, such as 203, 180, 2, 8 and 1. The meaning of each value is hard to tell, and a mistyped value goes unnoticed. These values should be expressed with the library's named constants across the base driver and the model subclasses, with behaviour unchanged.

In PrinterDriver, getDpi returns the literal 203, and getThreshold compares getDpi() against 180 to choose between 200 and 127. When a PrinterInfo-like object is built from the printer, the print-mode argument is the literal 1. The library already has DpiKit and PrintMode in com.module.mprinter.printer.constant, so I'll use DpiKit.DPI_203 and DpiKit.DPI_180 in getDpi and getThreshold, and PrintMode.UNKNOWN for the mode argument. I'll do the same sweep in the subclasses: OrderType.ESC_POS for 2, DirectionType.R270 for 8, DirectionType.HOR_LEFT for 0x10, PaperType.CONTINUOUS for paper type 2, and DpiKit.DPI_300 for 300. This is meant to change readability only, not behaviour.

The main risk is a constant whose value differs from the literal it replaces. Before I rely on any of them, I need to check that PrintMode.UNKNOWN really equals 1 and that DPI_180 equals 180. The threshold check is the most sensitive: a 180-dpi model such as P1000Printer must still get 200, and 203-dpi models must still get 127. A test should assert getDpi and getThreshold for a 180-dpi and a 203-dpi model, and check that the print mode passed in is unchanged.